When the screen that owns AuthViewModel goes away, its auth-state callback stays registered with the app-wide FirebaseAuth. The cleared view model is then never released, and it keeps updating its state on later sign-ins and sign-outs. A cleared view model should stop following auth changes and should not be kept alive by the auth singleton.

Right now the init block reads auth.currentUser synchronously and then calls auth.addAuthStateListener with an inline lambda. That lambda writes the user into _state and clears isLoading. Nothing holds a reference to it, so there is no way to unregister it. FirebaseAuth.getInstance() lives for the whole process, so every AuthViewModel ever created stays reachable through its listener and keeps reacting to events. I'll turn the listener into a property, authListener, that has the same body. The init block registers it, and onCleared calls removeAuthStateListener with it. Holding the same instance is necessary, because removal goes by reference. The synchronous read in init stays as it is, so state is still correct before the listener first fires.

The test should create an AuthViewModel in its own ViewModelStore, clear the store, and then sign out through the menu. Afterwards the cleared model's state should still hold the old user's email, which shows it no longer follows sign-out. The StorageViewModel busy-label changes go alongside this but are separate.